The partner app's issue (inquiry) screen does not behave as a working feature yet. It should list a contract's issues newest first. It should show an empty view when there are none and load more as the list is scrolled to its end. Users should be able to write an issue with a photo and send it, and what they send should appear in the list. An unsent draft should be kept.

FlagRunnable currently handles only kind 2. It casts target to ContractEscrowView and enables or disables its two date labels and its amount input together. IssueActivity needs a small posted action that shows its empty view while the list holds no issue and hides it otherwise. Rather than write another one-off Runnable, I am reusing FlagRunnable with a new kind 3. Its target is the IssueActivity, and it sets emptyView to VISIBLE when flag is true and GONE otherwise. The kind 3 branch must return early so it never reaches the ContractEscrowView cast. The header comment documents the new kind.

Other pieces change too. IssueActivity has to expose emptyView, loaded and loadItems. ActionRunner gets a kind 4 in runTask, which loads the next page at the end of the list until an empty page has come back. The logout case moves to onDecline, the OK button ConfirmDialog always shows. Tests should cover two flows. The first writes an issue with an album photo and confirms it appears as "문의 접수" with exactly one image. The second refuses an empty issue with its toast and restores a backed-out draft.